Several shared utility and popup classes have names that say nothing about what they do. The class holding the shared Gson instance, the text/shared-preferences helper, the chat-expression helper, and the gift-animation, main-ad and usage-feedback popups all carry opaque names. Anyone reading the conversation screen or the other callers has to open each class to learn its purpose. I want these classes renamed to describe their role, with every caller updated to match. Behaviour must stay exactly the same, including token lookup, gift JSON parsing and the gift animation on received messages.

Right now the conversation activity, RTYBurgeeTholepinActivity, depends on four helpers whose names hide their purpose. It reads the stored "token" through RTYEgestTribadismTools.getSharedPreferencesValues before calling RTYNiblickYardarmSetup.connect. It fills the expression grid through RTYCongratulatorArcaneVoid.getImagInt and getImageName. When a RTYRiskUnchurchedMessage arrives, it checks the gift JSON with RTYEgestTribadismTools.isEmpty and parses it with RTYUnaccomplishedHydroxyapatite.gson into a RTYChatGiftBean. If the bean says it should show, it posts a RTYDermatologicPhansigarNitrifyPopwindows onto the content view. None of these names explain anything. The same helpers also show up in the discover fragment, the main activity and the unit tests, so the naming cost is felt across the project.

I'm going to rename the classes and leave their members alone. The Gson holder becomes RTYGsonUtils and keeps its static gson field. The text/prefs helper becomes RTYTextPrefsUtils and keeps isEmpty, getSharedPreferencesValues and setSharedPreferencesValues. The expression helper becomes RTYChatExpressionUtils. The gift popup becomes RTYGiftAnimationPopup and keeps the same constructor and setAnimationFileName. In the main activity the ad and feedback popups become RTYMainAdPopup and RTYUsageFeedbackPopup, and their listener becomes RTYUsageFeedbackListener. The generic response bean becomes RTYSingleDataResponseBean. An alternative is a thin set of aliases or wrapper classes, which would let old and new names live together. I'd rather not, because two names for one thing is worse than either. Callers can't tell which one is canonical, and Java has no type alias, so wrappers would duplicate static members. A straight rename with all call sites updated is simpler.

Member names stay as they are, getImagInt and getShared... included. That keeps the change a pure type rename, which is easy to review and hard to break. Cleaning up method names can come later.

Every reference to the old class names has to move: imports and usages in this activity, RTYWimpleGaloshNew, RTYGrumbleZodiacActivity, BaseTest, and probably more places I still need to search for. That includes any XML or reflection-based references, which the compiler won't catch. Each class file has to be renamed so it matches its public class. For the conversation screen the edge cases stay the same. If there is no current user id and connect fails, the activity still finishes. An empty gift string still gives a null bean and no popup, and the popup is still only posted for RECEIVE messages.

For tests, BaseTest already covers the behaviour I care about under the new names. Preferences should return null, or the supplied default, until something is stored. Storing "1" for "sex" should read back as 1 and as "1". isEmpty should be true for "" and false for "a". Gson should read a JSON null string as empty, and only code 1 should count as success. If those pass unchanged apart from names, and the project compiles with no leftover references, the rename hasn't changed behaviour.